In the category list, a complete category shows its "complete" label in the primary colour, which is hard to read on the primary background of a complete row. Also, once a row has shown that label, a recycled row keeps the wrong text colour. The label should stay readable, and every row should show the right colour.

Right now, the message builder in CustomListCategorie changes the text colour of textCategorie only when nombreObjetCocher equals nombreObjet and both are above zero. In that case it sets design_default_color_primary. There are two problems with this. First, a complete row probably has a primary background, so the label nearly disappears against it. Second, nothing puts the colour back when a row is no longer complete. A recycled view that once showed the complete label keeps that colour even after the count goes back to something like "2 sur 3".

I'll set the text to black at the start of every bind, and use white only in the complete branch. Setting the colour unconditionally is simpler than adding an else branch, and it covers every path. The test should check that the complete label's colour differs from the row's ColorDrawable background. It should also uncheck an item and rebind onto the old complete view, then check that the text colour now matches a freshly inflated row and the text reads "2 sur 3".